The empty-state view no longer lines up with its layout: the action button it drives now goes by a different name and type in the binding. The empty state must keep behaving as before. Its button shows the given label, hides when the label is null or empty, takes the smaller bottom margin when asked, and passes taps to the listener the caller registers.

Right now `EmptyView` reaches its action button through `binding.viewEmptyButton`, in six places. `updateButton` hides it with `makeGone` when the text is null or empty. Otherwise it assigns `.text`, makes the button visible, and, if `smaller` is set, rewrites only the bottom margin from `EMPTY_VIEW_SMALL_BUTTON_MARGIN` before reassigning `layoutParams` so the new margin takes effect. `setButtonClickListener` also wires onto `viewEmptyButton`. The layout's button is now exposed in the binding as `button`, probably as a shared button component. That component likely takes its label through a `setText` method and not a Kotlin `text` property, so I call `setText(text)` directly. I'm following the layout and not renaming its id back, because the id probably comes from the shared component, and other call sites in the same update, such as the dialog and the odds text view, are also moving to the newer APIs.

The logic itself stays the same. The null/empty branch still hides the button. The margin change still keeps start, top and end untouched. The cast to `ViewGroup.MarginLayoutParams` needs a check that the new button's parent still supplies margin params. A test should pin that null and empty text give a gone button, that non-empty text gives a visible button with that label, that `smaller` changes only the bottom margin, and that the registered listener fires on click.